The repair upload presenter is out of step with the current libraries. It imports LogUtils from a camera-library package path that no longer resolves. Its attachment preview calls a FilePreviewHelper entry point that doesn't match the one used elsewhere. Opening an uploaded file should preview it under its file name again.

RepairUploadPresenter imports LogUtils from com.jhon.cameralibrary.utils. Across the project, other classes pull camera-library helpers such as FileUtils2 from com.jhon.cameralibrary.util, and the stale import probably breaks the build. Its viewFile method checks uploadedUrl. If it is non-empty, it calls FilePreviewHelper.previewFile with the url, the context cast to BaseMvpActivity, and fileName. Otherwise it tells the view to showPreviewError. AnnexAdapter already previews with previewFileWithTitle using the same argument shape (url, activity, name). So the title-bearing variant is the one to call here, rather than keeping a separate previewFile path.

I'll switch the import to the util package and call previewFileWithTitle. The empty-url branch stays as it is. The cast of getContext() to BaseMvpActivity still assumes an activity host, same as before. The url parameter remains unused in favor of uploadedUrl. Other callers of the old LogUtils path or previewFile still need a look. A test should confirm that a non-empty uploadedUrl opens the preview titled fileName and that an empty one triggers showPreviewError.